The grid picks a growing column count each time it is attached again. After rotating to landscape and back, it keeps extra columns in portrait, or adds even more, because it starts from the count it applied last. Each layout should start from the requested count, so that the same width always gives the same number of columns.

Right now `onAttachedToWindow` calls `computeSpanCount(spanCount)`, and the layout-change listener in the inner class does the same. `spanCount` is the count applied last, not the one passed to the constructor. So every attach or relayout starts from whatever the previous pass chose, and the choice ratchets. With a 2600-wide view and 3 requested, the first pass picks 4. Starting from 4 on the next attach gives a smaller target, and 5 spans fit it better. I'll store the constructor argument in a final `desiredSpanCount` and pass that in both places. Resetting `spanCount` on detach would also be possible, but it is fragile: the listener path would still feed back the last applied value.

The test should attach the same manager and recycler twice at width 2600. It swaps the content view to detach in between, and asserts 4 spans on both passes. Then the drift to 5 on re-attach is pinned down.